The sheet flag passed into CollapsingLayoutLambda, and the settings-state flag in DisposableSettingsEffect, are typed as a project-specific Flag holder. Other code that creates and shares these mutable boolean captures probably expects the standard Kotlin boolean reference holder, so the two types no longer agree. Please move these call paths to the standard boolean reference type. Callers should pass the same mutable holder they already share, the page content renderer should still receive it, and the settings menu should still reappear on dispose only while the flag is set.

Today CollapsingLayoutLambda stores a `Flag sheet` field and takes it as a constructor parameter. Inside the composable body it copies the field into a local and hands it to `PageContentBoxRenderer`, together with content, onStateChange, draggable, cutoff, footer, state and offset. DisposableSettingsEffect likewise holds a `Flag settingsState` and reads `.active` in its dispose path, calling `onClose.showMenu()` only when the flag is set. These are shared mutable booleans captured across lambdas, which is exactly what `kotlin.jvm.internal.Ref.BooleanRef` is for. Keeping a separate project type means the producers and consumers of the same capture have to agree on a non-standard holder.

I am replacing the import and the field, constructor and local types with `BooleanRef` in both classes. In the settings effect, the read changes from `.active` to `.element`, which keeps the same check of the current value at dispose time. I am not unwrapping to a plain boolean. The holder exists so that a change after construction is still seen later, and copying the value would break that.

PageContentBoxRenderer's constructor, and whatever builds these lambdas and effects, probably need the same type change. I still need to look for every remaining use of `Flag` and `.active` so nothing keeps the old type. The rememberComposableLambda key and the changed mask of 48 stay the same, so remembered state still survives recomposition. A test should check that flipping `element` to true after construction makes dispose call showMenu, and that leaving it false does not.